The Dragon2 class, like the neighbouring Dragon class, is littered with casts that do nothing. Examples are byte fields initialised with (byte)0, an int wrapped in (int)(0), an int result of FixedMath.randomInt cast to int, and null passed to setParent as (Actor) null. These casts add noise, hide what the code really does, and make reviewers wonder whether a narrowing or an overload choice is intended. I want these redundant casts gone and the code left reading naturally, with behaviour exactly unchanged.

Dragon2 spells out casts the compiler does not need. A byte static initialised from the constant 0 already fits, because Java narrows compile-time constants in range on assignment, so (byte)0 adds nothing. The same holds for the timer field's (int)(0), where the cast and the parentheses are both empty ceremony. Where speedA is assigned, FixedMath.randomInt is already used as an int elsewhere in the same block, for example when type and speedB are assigned, so the (int) around it changes nothing. The (Actor) null passed to setParent in case 10 and in the reset routine near setPosX(180)/setPosY(429) only matters if setParent has overloads that a bare null would make ambiguous.

That last point is the one I check before touching anything. If any Actor subclass on the call path declares another single-reference-argument setParent, a bare null becomes ambiguous or binds to a different method. I still need to confirm across the hierarchy that only one such overload exists. The matching cleanup in Dragon, which removes (Actor) null around getParent().setParent and setParent, depends on the same assumption. In Dragon, the (long) casts on the atan2 arguments are a different case. Dropping them could change overload resolution or arithmetic width if atan2 has both int and long forms, so that needs a look too.

I'm deliberately leaving the (byte) casts on setVariantAndTime arguments alone. Those may be needed to pick the byte-parameter signature, so they are not pure noise. No test should see any difference. The useful check is that the class compiles without ambiguity warnings and that existing gameplay behaviour, such as enemy spawn speeds and parent unlinking, stays the same.